When closing a modified positive constraint editor and choosing Yes to save, the tab closes even if the file cannot be written. The unsaved changes are then silently lost. The tab should stay open and report that the positive constraint could not be saved. Rule, query and prototypic editors should behave the same way.

Right now canCloseElement in PConstVisualElement asks whether to save a dirty positive constraint. Yes calls obj.save(), No calls obj.unSave(), and any other answer keeps the savable. The comment says the element always reports that it can close, so a failed write still lets the window go away. I can read a failed save from the object itself: after save(), obj.isDirty() probably stays true when the write fails. So right after save() I'll check isDirty() and return MultiViewFactory.createUnsafeCloseState with a message naming the constraint. That vetoes the close, which is the same pattern the fact and negative constraint editors appear to be tested for. No and dismiss keep their current behaviour, and I'll update the comment.

The same gap exists in RuleVisualElement, QueryVisualElement and PrototypicVisualElement, so they get the identical check. The parameterized close test, aChangeWhoseFileCannotBeWrittenKeepsItsWindowOpen, should cover one file of each type so every editor is exercised. That needs the prototypic MIME type registered in the test extension resolver.